The live player screen keeps its play and pause controls in a holder called `e0` with fields `l` and `k`. These names say nothing about what the views are. Anyone reading the click listeners has to trace `findViewById` calls to learn which is play and which is pause. The holder and its fields should have descriptive names, and the playback behaviour must stay exactly the same.

In `LivePlayer2Activity`, `e0.l` is bound to `R.id.live_player2_play` and `e0.k` to `R.id.live_player2_pause`. `LivePlayerClickListener3` mode 0 calls `c()` on the `k_2` player and then hides `l` and shows `k`. The pause lambda does the reverse after `Q.pause()`. The logic is correct but hard to follow: even the comment in the listener has to speak of "views l and k". I'm renaming the holder class to `PlaybackViews` and the field to `playback`, with `playButton` and `pauseButton`. A rename is enough, so I'm not restructuring how the listeners reach the activity.

Every reference has to move together. That covers the field declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, both visibility swaps in the pause lambda, and the swap in `LivePlayerClickListener3`, whose comment also needs to name play and pause. I should search for any other users of `e0`. Since the fields are public, something else probably touches them. A test should pin the behaviour: tapping play hides play and shows pause, and tapping pause does the opposite. Both taps should do nothing to the buttons when the player is null.